The session paths in this Digipass class pass the session label and an info message to core.Audit.record through one-use temporary variables. That clutter makes the two methods harder to read. The audit call should be tidied, with the same values recorded and the same results returned.

Right now, after engine.decrypt succeeds on a valid decodedToken, the label goes into msgData before core.Audit.record(msgData, decodeRotate3()) runs. In the beginSession path, myInfoMsg from decodeAddIndex() and msgData from genSession.getLabel() are both stored first and then passed on. Neither local is used again, so I will pass the expressions straight into the call. It is the same cleanup I am doing in the activator, where single-use locals like versionProvider, confirm, header and mainThreadExecutor get inlined.

There is one subtle point. Java evaluates arguments left to right. Once inlined, genSession.getLabel() runs before decodeAddIndex(), where today decodeAddIndex() runs first. The decrypt path keeps its order. I need to check that decodeAddIndex and getLabel have no side effects that depend on order. If they do, I keep the local for the message. A test should confirm both paths record the same label and message as before and still return getResult() or getToken() unchanged, and that invalid tokens still return decodedToken.message without recording anything.